The Javadoc and comments in StructureTableAttributes still say "scope feature" or "feature" where the code deals with table attributes. That terminology is stale and confusing next to the StructureTableAttribute type. The docs should consistently say "attribute", matching the layout attribute classes and the enum.

Right now StructureTableAttributes describes its entries in the old vocabulary. The comment in getRaw says a "scope feature" that does not apply to the node is treated as absent. The integer accessor is documented as "Scope feature as integer value", and the applicability check says "If the feature applies to the owning node". Its parameter docs, though, already say "the table attribute". The type it works on is StructureTableAttribute, so the mixed wording reads as if there were two concepts. I'm renaming the vocabulary across the sibling classes together: StructureLayoutAttributes gets the same wording, and the StructureTableAttribute enum's Javadoc also moves from "feature" to "attribute".

The work is comments only. I keep each sentence's meaning and swap the noun, for example "an attribute that does not apply to this node is treated as absent". I don't rename any identifiers, because the public names already say attribute and renaming would break callers for no gain. Since behaviour stays the same, no test is needed beyond the build still passing. I should grep the rest of the class for leftover "feature" wording.